The "frequently bought together" add-to-cart button on a product page has no test. Buying the bundle should open an options dialog for each bought-together item that has options, and confirming them should put the bundle in the cart exactly once, with no duplicates and nothing missing. A regression here would silently corrupt shoppers' carts.

The product page tests already cover the plain add-to-cart path. They click addToCart, wait for the DialogGoToCart fragment under "dlg1", and check that prefs.getCartCount() is 1. The bundle path through buttonFreqBoughtAddToCart is untested, and it is the riskier one. Each bought-together item with options needs its own FrequentlyBoughtParamsDialog, and the items have to be added only after their options are confirmed. I use the "riverline-pro-spinning-rod" fixture because its four bought-together items all have options. That lets me assert exactly four dialogs in the fragment manager after a short settle.

For each dialog I click its own addToCart view through requireView(), not through the activity. The views share an id, so a lookup at activity level could hit the wrong dialog. Then I wait until the cart count reaches 5, which is the product plus its four companions. After that I settle again and assert that it is still 5. The second check matters because the bug I care about is the bundle being added twice, or each confirmation re-adding the whole bundle. A count that only passes through 5 on its way higher would not catch that.